The parameter names in the message classes' `parseField` and `writeTo` overrides are misleading. `tag` actually holds a field number, and `type` is the class the message is required to extend. They should be renamed to match what they mean, consistently across all hand-written messages, so readers and new message classes follow one convention.

In ThemeConfig, `parseField` switches on an int called `tag`, but the cases are field numbers (2 for `primaryColor`), and `writeTo` writes field numbers the same way. The `Class<?> type` argument of `writeTo` is used only to check that ThemeConfig is assignable to it. Otherwise it throws "does not extends" plus that class. So "tag" and "type" both misdescribe their roles. I rename them to `field` and `parent`. That matches the new message classes such as LocationUpdateMessage and AuthFailure, which already use those names.

This is a pure rename. The switch cases, the null-and-assignability check, and the exception text stay identical. Overrides of an interface method can rename parameters freely, so callers are unaffected. The same edit goes into ContactSettings, ProfileProperties and the other siblings, which probably need a sweep for any leftover `tag`/`type`. The existing serialization tests should pass unchanged, and no new behavior needs pinning.